The per-member owed and paid totals on the group expense screen are wrong when the group contains settle-up entries. A settle-up, where one member pays another back, is currently counted as an ordinary expense. That inflates both what the member paid and what they owe. Settle-ups should contribute nothing to either total, so members see figures that reflect shared spending only.

Right now the composable in ScreenContent works from this.items. It builds the owed sum from GroupExpense entries whose deleted flag is false, adding the member's share from each, with 0 when the member has no share. It builds the paid sum from live expenses where paidBy equals member.id. Neither filter looks at whether an entry is a settle-up. So a repayment of, say, 200 from one member to another shows up as 200 paid for the payer and as a share owed by someone. The condition is keyed on the wrong property. The exclusion should be on isSettlement, not on deleted. I'm swapping the check in both filters and leaving the aggregation and the wrap-on-overflow long sum unchanged.

The comments that describe the rule need rewording so they talk about settle-ups rather than deleted expenses. Once this filter stops checking deleted, I still need to confirm that items no longer holds deleted expenses. My guess is that the source filters them upstream, but I should check before relying on that.

A test should pin down three things. Shares of 100 and 50 in two normal expenses give owed 150 even when a settle-up is also present. Expenses of 300 paid by the member and 200 paid by someone else give paid 300. A settle-up paid by the member adds nothing to paid.